Consent handling and nearby start-up code switch on raw enum ordinals and use vague names like obj, r, at, eTags and noticeBody, so the code and comments are hard to follow. The aim is clearer names and consent-status comments, without changing behaviour.

Today ConsentFetchCallback switches on status.ordinal() with cases 1 and 2, and its comments talk about "ordinal 1 stores 2". DrawerScreensTest carries the same idea in a trailing comment: "PERSONALIZED (ordinal 2) stores 1". I am switching on the ConsentStatus constants NON_PERSONALIZED and PERSONALIZED directly. That keeps the mapping (NON_PERSONALIZED gives 2, PERSONALIZED gives 1, anything else gives 0) and stops it relying on the declaration order. The test comment then no longer needs to mention an ordinal, so I cut it to "PERSONALIZED stores 1". The assertion itself stays as it is. It still expects 1 under "privacypolicy" after the positive button is pressed, and that should still pass, since the stored value does not change.

The same pass renames confusing locals and parameters. In UpdateCheckListener, obj becomes result. In StartFragment, r becomes appUpdateComponent, at becomes appUpdateInfoTask, and the field noticeBody becomes noticeModified so it matches the "notice_modified" key. In ConsentUpdateHandler, object becomes helper and eTags becomes modified, and its comments say "ad type 8" rather than "slot 8". Any test or other code that touches noticeBody needs checking before I rename the field.